Several Moshi models map JSON keys to Kotlin properties with different names, such as "buttons" to emptyStateActions or "tester" to testerStatus. These mappings are probably not being honoured, so the renamed fields come back null or default. Every model should read and write its declared JSON names.

Every model in the api.response, api.request and data.model packages puts the Moshi Json annotation, imported as JsonName, on the backing field through the field: use-site target. My understanding is that Moshi's Kotlin-aware adapters look for the name on the constructor parameter or the property, not on the Java field. If so, the annotation is ignored and Moshi falls back to the Kotlin property name. Properties whose name already matches the key, like count, title or description, would keep working, which hides the problem. Renamed ones would silently stay null or default: permission vs "permissions", courseInfo vs "course", isAllowed vs "can_access_invitations_list", and request fields such as chatMessage vs "chat_message".

I'm dropping the use-site target everywhere rather than switching to @property:. A plain annotation on a constructor val lands on the parameter, which is where Moshi looks, and it stays consistent across files, including the Parcelize VendorInfo and the non-data class Product. Tests should parse SingleJobMeta with "buttons", "tester" and "permissions" and check that those fields are filled. They should also serialize ChatMessageRequest and check that the output uses the snake_case key.